The product-add screen has three item-click handlers, for the brand, format and mode picker dialogs, and each names its position parameter "positon", a misspelling. Elsewhere in the project other spelling slips are being cleaned up too: a setter called setEditSubimt, a gesture listener called YScrollDetecotr, and a JSON object called parmas. The misspelling makes the handlers harder to read and to search for, and it invites copying the typo into new code. The parameter should read "position" in all three handlers, and the pickers should behave exactly as they do now.

On the product-add screen, each of the three picker dialogs registers a BaseQuickAdapter.OnItemClickListener inside its success callback. Each onItemClick takes an int parameter spelled "positon" and uses it straight away as an index. The brand handler looks it up in devicebrandlist, the format handler in dataList, and the mode handler in modeList. The result is cast to UsuallyEmpty, and its name and id go into the matching field, such as productadd_brand with usuallybrand, or productadd_format with dataId.

The only problem is the misspelled name, which repeats in all three handlers. I will rename the parameter to "position" and update its one use in each handler. The parameter is local to the method, and Java matches overrides by type, not by name, so the rename cannot change which method overrides the listener or how it is called. The comments next to the brand and format lookups say the tapped position has to match the order of the list given to the dialog. They stay as they are, because that constraint does not change.

I considered renaming the list variables or touching the lookup logic while I am in here, but that would make a pure rename into a change in behaviour, and the cleanup is meant to be purely cosmetic. The same goes for the mode handler's special case for a LoRaWAN entry: it stays as it is. I still need to check that no other method in this class uses "positon" as a parameter name in another listener. I will also check that no variable named "position" in an enclosing scope now gets shadowed, although a parameter shadowing a field or outer local would still compile and read the parameter.

No test can tell the two spellings apart, so a successful build is the main check. A useful manual check is to open each of the three pickers, tap an entry, and confirm the right name appears in the matching field. For the mode picker, also confirm that the entry equal to the productadd_LoRaWAN string still cannot be picked.